The onboarding "get more from your subscription" block and its image-sizing helper call the Kotlin standard library and the Compose runtime through short, unclear package aliases and one- or two-letter method names. Examples are `Intrinsics.h`, `composer.i`, `V`, `j`, `M`, `ComposerKt.H/P/O` and `Updater.c`. This makes the composable hard to read, review and compile against the published libraries. These call sites should use the real, readable Kotlin and Compose names. The block's rendering, skipping and recomposition must stay exactly as they are now. Sibling onboarding and article composables need the same treatment.

Right now `GetMoreFromSubscriptionBlock` imports `Pair`, `TuplesKt` and `Unit` from `a40`, the function types from `o40`, and `Intrinsics`/`Lambda` from `p40`. Its whole composition protocol goes through opaque calls. `composer.i(...)` opens the restart group and `V(...)` produces the changed bits. The skip check is `j()`, the skip itself is `M()`, and tracing is `ComposerKt.H/P/O`. Node emission runs through `k`, `I`, `g`, `m`, `t` and `w`, with `l()` closing the group. The restart lambda is registered with `scope.a(...)`. `getGetMoreImageDimensions` uses `W`/`Q` for its group and `o(...)` to read the configuration local. Nobody can tell from these names which runtime contract is being honoured, and code written against the real libraries cannot resolve them.

The need is mechanical but unforgiving. Each short name has to map to exactly one real member. `i` becomes `startRestartGroup` and `V` becomes `changed`. `j` and `M` become `getSkipping` and `skipToGroupEnd`. `H`, `P` and `O` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The node calls become `getApplier`, `invalidApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `C`, `u` and `q` on the updater become `rememberedValue`, `updateRememberedValue` and `apply`. `W`, `Q` and `o` become `startReplaceGroup`, `endReplaceGroup` and `consume`. `Intrinsics.h` and `Intrinsics.c` become `checkNotNullParameter` and `areEqual`, and `RecomposeScopeImplKt.a` becomes `updateChangedFlags`. A wrong pick is the real risk. For example, pairing a replace group with a restart-group end would corrupt the slot table at runtime rather than fail to compile.

`Updater` is the one place I don't rename in place. Compose's `Updater` is an inline value class. From Java its constructor and `set` are probably only reachable under mangled names, so a readable direct call isn't available. I route `Updater.a` and `Updater.c` through a small `ComposeBridge` helper (`updaterConstructor`, `updaterSet`) instead. The other composables getting the same cleanup use the same bridge. I could have kept calling `Updater` with its odd member names, but that leaves the least readable part of the node setup untouched.

I keep the scope tight. Layout and UI identifiers such as `ColumnKt.a`, `Modifier.a_5`, `Dp.i`, `ComposedModifierKt.f` and `node.e()/g()/f()` stay as they are. So do the group keys -118910928 and -2143294462 and the trace strings. The dirty-bit arithmetic also stays, including the `(dirty & 0x5b) == 18` skip test and the `changed | 1` passed to `updateChangedFlags` on restart. The boxed `compositeKeyHash` comparison must still use `areEqual`, so equality semantics don't change.

The same renaming has to happen in `OnBoardMainScreenKt`, `FeatureValsaRaItemKt`, `SpecialHeroMediaContentKt` and other files, or the shared imports won't line up. The bridge class has to exist and expose those two methods with the signatures used here.

A test should confirm that the file compiles against the real Kotlin and Compose artifacts. It should render the block for at least two window size classes and check the image, title and subtitle. It should recompose with an unchanged and then a changed `modifier`, to check that skipping still happens only in the equal case. For `getGetMoreImageDimensions`, it should pin the tablet-landscape case with a screen width of at least 900dp returning 706×397, and the remaining branches returning the dimensions each branch defines, including 361×203.